The Robolectric game tests each spell out the same steps. They start MainMenu, tap Play, follow to Episodes, open the level grid and tap an episode tag and a level tag to reach StartGame. BossFightBase, GameOverTest and LevelTest also each carry their own private helper that sends a down/move/up drag to the render surface, and some carry a reflection field reader as well. These copies have begun to differ: the boss test's drag only moves vertically, from a fixed point. I want one shared way to enter a level and to drag the helicopter, so the tests stay short and consistent.

Today BossFightBase writes the episode and level into the "HGpref" preferences, then walks the menus by hand. It starts MainMenu, clicks btn_play, follows to Episodes, clicks iv_levels, and performs clicks on the views tagged with the episode number and LEVEL before following to StartGame. It also keeps the game_rendersurfaceview in a local View, only so that its private drag(View, float dy) helper can dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 400, y 240 and 240 + dy. GameOverTest and LevelTest repeat the same menu walk with hard-coded tags. They each have a drag(game, dx, dy) of their own and the same reflective field(type, name, of) method.

Host already holds the shared Robolectric plumbing: start, click, follow and idle. That makes it the natural home for this too. I am adding playLevel(episode, level), which returns the StartGame activity. Its menu half is split out as episodes() so that tests which stop at the mode chooser can reuse it. Alongside it go drag(Activity, dx, dy), which looks up the render surface itself, and field(type, name, of). I prefer this over a common test base class. GameOverTest and LevelTest do not extend BossFightBase, and static helpers on Host match how the suite already calls start and click.

In BossFightBase, each vertical drag becomes Host.drag(game, 0, dy). The view local, the private drag method, and the imports for SystemClock, MotionEvent, View, R, Episodes and MainMenu all go away. The point to watch is the drag's starting point. The old boss helper touched down at 400,240. If the shared drag starts from the middle of the render view instead, the relative movement should still be what moves the helicopter. I expect that, because the per-move clamp of plus or minus 40 is unchanged, but it needs a check. The preference setup before the menu walk stays as it is, since playLevel only does the tapping. The episode and level tags are still the numbers turned into strings, as before.

The tests themselves are the check. Every boss subclass should still see IS_BOSS_LEVEL set and its parts destroyed. LevelTest's assertion matters most: a drag by 40 and 100 must move the helicopter by that much, within 0.5. GameOverTest should still reach game over and the LevelFinishedDialog. Any other test that walks the menus to reach Episodes probably needs switching to episodes() as well.